The football analysis screen passes raw numbers to Android APIs: 1 when requesting a window feature, 131072 as the flag for the company picker intent, and 4 as the key code in onKeyDown. Comments have to explain each one. Several other screens and helpers use the same kind of literals. The code should use the platform's named constants so readers and reviewers can see the intent directly, and the screen should behave exactly as it does now.

Zq_FenXi's onCreate calls requestWindowFeature(1) before setContentView, which drops the title bar. The company picker branch starts SelectOPCompanyActivity with setFlags(131072), so a running picker is reordered to the front instead of duplicated. onKeyDown compares keyCode against 4 to handle back: it closes the odds-change panel first, then the guess panel, then the screen. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_BACK. Using those names changes nothing at runtime, because they are compile-time constants with the same values. I could keep the numbers and rely on the comments, but comments drift from code, and named constants can be searched and checked by lint. The nearby comments can stay as they are.

The only new dependency in this file is an import for android.view.Window. KeyEvent is already imported, and Intent probably is, since the file already builds intents; I'll confirm that. The same cleanup belongs in the other activities, fragments and helpers that pass raw flag, feature or result-code values. For each one I need to check that the constant I pick has exactly the old value. No new logic is added, so a test only needs to confirm behavior is unchanged: the screen shows no title bar, repeated picker launches reuse the running instance, and back still closes the odds-change panel before anything else.